The callback dispatcher in the config4 package no longer compiles. It still relies on logging, analytics, billing, cache, consent, battery and Rx helper types and members that were merged or renamed elsewhere in the app. The ad-unit switch counter, ANR reporting, bid and server event forwarding, banner and rewarded event logging, consent forwarding to ad SDKs, charging-state handling and billing client chaining all run through this class, so a broken build stops every one of them. Each callback kind should do the same job as before against the current types.

ActionDispatcher is one lambda that picks its behaviour from kind, and sometimes from an event type, then casts target and the argument to whatever each branch needs. Today it imports types such as adslog.AdsLog, analytics.Analytics, analytics.EventDispatcher, billingqueue.QueueExecutor, cachestate.CacheStateImpl, rxsources.DeferredSource and schedulers.AppSchedulers. It also calls members such as switchEnabled, saveSwitchTimestamp, dispatch, putGlobalParameter, clients.chain and chargingState.update. Those types and members now live under new names: the settings class is AdSettings2, the analytics tracker is EventTracker together with AnalyticsTracker, the cache config is CacheSizeEventConfigImpl, and so on. The neighbouring interstitial and mediation classes are being moved onto the same types in the same way.

To keep this change small and easy to review, I am importing each new type under the local name the branches already use, for example AdSettings2 as AdUnitSettings and EventTracker as Analytics. That way the casts stay as they are and only member accesses change. Renaming every local reference would be cleaner in the long run, but it would bury the real behavioural edits under a lot of noise. Aliasing means several local names now point to the same class. CommandAction, QueueAction and RequestAction all become BillingConnector, and their executors all become BillingHolder. CacheState and CacheStateImpl are both CacheSizeEventConfigImpl, and the three ad network fragments become AdNetworkFragment. As a result, cases 27, 28 and the final else branch become identical flatMap calls over clientFlowable, which is fine.

A few branches need more than a rename. For the sync task, I am dropping the custom deferred source and using Completable.fromAction on Schedulers.io(). I still need to check that TaskAction satisfies Rx's Action. The ANR branch now casts target to an ObservableEmitter and calls onNext. For the cache branch, the tracker now holds the whole config instead of only cacheSize, so it gets the full CacheSizeEventConfigImpl. The equality check in kind 18 then depends on that class's equals. For euid, the value goes into the tracker's extras bundle, and removal happens through Analytics.extras, which probably means extras sits on a companion object. That needs confirming.

Banner impression and click logging keeps its ordering. The timestamp is stored first, then the impression event is built and sent, then the optional USD revenue event goes through trackRevenue. Only names change: the fields become createdAtMillis, impression, commonParams, requestParams, eventParams, bannerInfo, position.label, enabled and logger, and the calls become fillEvent, onEvent and trackRevenue. "time_1s" still runs from createdAt to now, and "time_request_1s" runs from expiresAt to createdAt. I want to re-read those two field meanings against AdData2 to be sure the spans still measure load time and request time. Rewarded events now call the AdEventTracker methods, and the mapping from event type to method should be double-checked against what each network callback actually means.

The battery branch changes its null handling. The old update took a nullable value, while batteryState.onNext(isCharging!!) throws if the value is null. The sending-controller branch already asserts non-null, so a null here would be a new failure path, and the callers need a look. The consent branch still treats a missing ADJUST entry as not granted, and now writes that result to ready. The StateFixer branch cancels enableState and then clears it, so a repeated event still does nothing. MiterixFragment now exposes isInitialized as a property.

Tests should pin down several things. For the ad-unit counter, the first impression must store 1, and the timestamp must be saved before the count. Clearing the token must remove "euid", and setting it must write it. A consent map without ADJUST must give ready false. The sync branch must return a Completable that runs on the io scheduler. Each billing kind must flatMap through connect. Each banner and rewarded event type must call the expected tracker method, with revenue sent only when enabled.